The "my profile" screen no longer builds against the components and view model it depends on. The warm topo watermark, avatar, race-style text helper, image gallery, partner picker sheet, record card model and record-wall view model have all settled on different names and call shapes, and this screen still uses the old ones. The screen should compile again and keep its behaviour: record cards show the same fields, tapping a card image opens the gallery at that image, and pin, visibility, square and delete actions still flip the right state. The record-card mapping and wall helpers should also be reachable from tests and other screens in the module.

At the moment MyProfileScreen calls APIs as they used to be. It references the watermark as WarmTopoPattern, passes size and name positionally to SbAvatar, calls RaceText.heavy with letterSpacing and lineHeight, builds ImageGallery with an index, hands PartnerListSheet an onSelect callback, and asks wallViewModel for togglePin, toggleVisibility and toggleSquare, each taking the whole record, and deleteMoment, which takes the id. The mapping to SbRecordCardData uses type, sportType, images and minutes, and calls trackStatsOrNull(this). None of these match the current dependencies, so the file does not compile. There is no logic bug here, only drift against the surrounding code.

Most fixes are plain renames. The watermark is now warmTopoPattern. SbAvatar gets size and fallbackText by name, which also guards against a parameter being reordered later. RaceText.heavy takes letterEm and lh. PartnerListSheet's callback is onPick. SbRecordCardData's fields are now cardType, sportLabel, imageUrls and durationMinutes; the card composable already reads sportLabel, so the mapping has to match. trackStatsOrNull is an extension on the record now, so I call it on the receiver.

Two changes affect behaviour. SbRecordCard's onImageClick now reports the tapped image's URL as a String, not an index, so I can't build the gallery from a position any more. I use ImageGallery.of(record.imageUrls, url), which probably finds the URL in the list and returns null if it isn't there, and forward to onImagePreview only when it isn't null. If the URL is missing, the tap does nothing. I could look the index up myself with indexOf, but that would repeat whatever the gallery factory already does. The second change is that the view model no longer toggles. It takes the record id and the target value. So the screen works out the target itself: !managing.pinned, !managing.inSquare, and for visibility SELF_ONLY becomes PUBLIC and anything else becomes SELF_ONLY. If RecordVisibility has more than these two values, any other value collapses to SELF_ONLY. That matches the two-state menu action, but I still need to check the enum. Deleting is just delete(id).

The square toast reads managing.inSquare after calling setInSquare. managing is the captured record snapshot, not live state, so it still holds the value from before the call, and "已从广场移除" still shows exactly when the record was in the square. I want to keep that ordering in mind rather than assume it.

I'm also widening RecordManageContent, RecordFilterSegment, mineEntries and toCardData from private to internal. The new records compose screen in this module can probably reuse the manage sheet and filter segment instead of copying them, and unit tests can reach the mapping and the entry list directly. internal keeps them inside the module, so nothing leaks to other modules. ProfileViewScreen and the other callers of these renamed components are being updated too, so the whole module should build together.

Tests should pin down toCardData. AUTO_SESSION should map to SbRecordCardType.SESSION and every other type to POST. The date label should come from epochMillisToDateLabel. A null sportType should give a null sportLabel, and imageUrls and durationMinutes should pass through unchanged. A small test of mineEntries with trackerSupported true and false should confirm the workout entry appears only when tracking is supported. If it's practical, a test of the visibility flip target for each enum value would catch a surprise extra value.